The player screen's activity class has collected dead weight: imports nothing uses, a local that stores the SDK version and is never read, a current-volume read in both volume methods whose result is ignored, a JSON field in the like/dislike background task that is never touched, and one-off local names for the "MD5" algorithm and the "null" comparison text. The same unused response field and JSON import show up in the other activities and the music service. I want this noise gone so the code is easier to read and the compiler has less to warn about. Nothing the app does should change.

The class carries several declarations that do nothing. `android.os.Build` is imported, yet the only reference to the SDK level in `onCreate` is fully qualified and lands in `sdkInt`, which nothing reads. `increaseSound` and `decreaseSound` each call `getStreamVolume` into `curVolumeTemp` and then work only from `maxVolume` and the `percent` field. The `HttpAsyncTask` declared inside `likeOrDislike` has a private `JSONArray serverResponseJsonObject` that is never assigned or read, and it is probably the only reason `org.json.JSONArray` is imported here. Finally, `md5` names the algorithm through a local `MD5` used once, and the metadata thread compares against a local `check` that only holds "null".

None of this is a bug. It is leftover code that adds compiler warnings and makes a reader look for a purpose that isn't there. The cleanest fix is to delete the unused pieces and inline the two single-use strings. I could turn `MD5` and `check` into class constants instead, but each is used once, and a literal beside its call is clearer. That is even more true for the "null" check, since its comment already explains why the text "null" is what comes back. I am leaving the logic around that check and the `s.length()` hashing exactly as they are. This pass is about removal only.

Before deleting `curVolumeTemp`, I want to be sure the `getStreamVolume` call did nothing the code relies on. Its value was never used, and dropping the read should leave the volume steps unchanged. Before removing the `Build` and `JSONArray` imports, I need to confirm nothing else in this class uses them, and a compile will settle that. The `SDK_INT` line goes entirely, since nothing depends on it.

The same unused field appears in the async tasks of the sibling activities and the music service, so I'll clean those in the same pass. In the list activities the field is assigned and then copied straight into a local `list`, so there I parse directly into `list`, and `JSONArray` stays imported because it is still used. In `YayinEkleActivity` and `BackgroundMusicPlayer` nothing else uses it, so that import goes. Some smaller tidy-ups fit alongside. `formatTime` computes `hours` and ignores it, so I drop it and adjust the doc comment without changing the example output. The service's md5 writes into `hashtext` directly instead of through `m`. The market URI in `HaberlerActivity` is built inline.

Since the whole point is that nothing changes, any checks should pin down unchanged behavior. `md5` must return the same string for the same inputs. That includes non-ASCII text, where only part of the bytes get hashed. The icy-metaint branch must still skip parsing when the header is missing and parse it when present. Each volume step must still set the stream to the same level for a given `percent`. `formatTime(3725)` must still give "02:05". The project should also compile with fewer unused-variable warnings.